The API job tests accept replies that are clearly wrong, so they keep passing while the client misreads the catalog. The analytics id check expects "none". The client-info check only asks for a non-empty latest version. The forgot-password check only rules out an error. The tests should pin down the real values the catalog returns, so regressions in these calls show up.

Right now the test asserts that getAnalyticsInfo().getAnalyticsId() equals "none". That probably matches a parser that never finds the id and falls back to a default, so the test locks in the failure instead of catching it. The getClientInfo("1.0") check only requires getLatestVersion() to be non-empty, which says nothing about the update decision the app actually acts on. The forgotPassword("alice") check only asserts the result is not a BCException, so any other object, or a malformed reply, still passes.

I want each assertion to state the exact expected outcome. The analytics id should be "UA-NORTH-1". Client info should report isUpdateRequired() true for "3.9.2" and false for "4.0", which pins the comparison on both sides of the boundary rather than at a single point. A successful forgot-password call should come back as a BCLibrary. The unknown-user case stays on INVALID_FORGOT_PASSWORD. Whether the API layer or the catalog fixture has to change for these to hold still needs a look, and probably one of them does.